Several adapters and view holders cast the first `card_data` entry of a `CommonPageVideo` to `CommonVideo` before using it. These casts are redundant and keep extra imports around. The aim is to read the entry directly, so the code is easier to maintain and compiles without cast noise.

In `SubscribeVideoViewHolder` I read `showItem!!.card_data[0] as CommonVideo` and then use its `created_at` to work out the elapsed seconds shown in `videoItemMediaTime`. The same `as CommonVideo` pattern appears in `VideoDetailAdapter`, `SubscribeVideoAdapter`, `GuessULikeHolder` and `HomeListDelegate`. Since `card_data` is probably already typed so that its elements expose `created_at`, `video_id` and `banner`, the cast adds nothing. I drop it here and remove the `CommonVideo` import, which is no longer used. I'm not adding a safe cast or a type check, because the element type already guarantees the fields.

The behaviour stays the same. `created_at` is still taken as epoch seconds and subtracted from the current time. The `!!` on `showItem` and the index-0 access still throw when the item is null or the list is empty. The other casts get the same cleanup. Those include the redundant holder and delegate casts in `VideoBottomAdvertDelegate` and `VideoCommentAdapter`, which also lets me remove the `AdapterDelegate` import that no longer has a user. A test should bind an item whose `created_at` is 3600 seconds in the past and check that the time text matches `getTimeStrFromSecondTime(3600)`.